The daily usage sync scheduling in MainActivity uses bare numbers (11, 12, 13, 6) for Calendar fields. A comment has to explain which fields they are. Replace them with readable named fields so the 23:58 schedule is clear and hard to get wrong. Behaviour must not change.

Right now the scheduling code sets Calendar fields 11, 12 and 13 to 23, 58 and 0. If that moment is at or before now, it adds one to field 6. The comment next to it spells out that these are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR. A reader has to trust that comment. A typo such as 10 instead of 11 would quietly set HOUR, the 12-hour field, and move the sync. The named Calendar constants have the same integer values, so switching to them changes nothing at runtime. The comment can then drop the field-number decoding and keep only the behaviour notes.

Behaviour to keep: milliseconds are left untouched. The check stays `<= now`, so a time exactly equal to now moves to the next day and the delay stays positive. At 23:59 the first run lands about 23h59m later. Nothing else depends on this, so nothing else needs to change. A test could fix the clock before 23:58, exactly at 23:58:00 with zero milliseconds, and after 23:58. It should check the computed delay in each case.